When LoadToHive or AddLzoIndex runs inside a longer-lived process, such as the ETL job chaining its stages, it shuts down the process's shared Hadoop file system. Later stages or callers in the same JVM then get a closed or replaced handle. Each tool should leave the shared file system alone.

Today LoadToHive.run and AddLzoIndex.run get their handle with FileSystem.get(conf), which returns the JVM-wide cached instance. These tools probably close that handle when they finish; I still need to confirm this in each run method. Closing a cached instance closes it for everyone and drops it from the cache. Anything else in the process that already holds it, such as ETLJob driving the later stages, then fails. The simplest fix that keeps each tool's own cleanup is FileSystem.newInstance(conf). That gives the tool a private handle it can close freely. The other option, not closing at all, would leak the tool's own resources.

In FixSizeInputFormat's record reader, I resolve the file system from split.getPath(index) instead of the default file system, so a path on another scheme still opens correctly. In LoadToHiveTest and ETLJobTest, I fetch FileSystem.get(new Configuration()) before the run and assertSame afterwards. That holds only if the cached instance was never closed and evicted.